The shared ISO-8601 date formatters are named as if they use local time. In fact they are set to UTC and emit a literal 'Z'. Anyone reading the schedule parsing code or the request filters that build end_time ranges and date strings could easily believe those timestamps are in device-local time. The names should say what the formatters really do, so that no one later "fixes" them into local time and sends the server wrong time windows.

The formatter in Schedule is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". A static block sets its time zone to UTC, and the code synchronizes on the formatter when parsing start and end times. RequestUtility has a public formatter with the same pattern and the same UTC setup. The CastLabs player module and ChannelRequest use it to format filter dates. Both fields are called m_ISO8601Local, which contradicts the setTimeZone call and the comments next to them. The behavior is correct. Only the name misleads, so the fix is a pure rename to m_ISO8601Utc. The pattern, the time-zone setup and the synchronization all stay as they are. I considered switching to a thread-safe formatter or java.time. That would change behavior and make the work larger, and renaming alone removes the confusion.

Because the RequestUtility field is public, every caller has to be renamed along with it, including Kotlin callers. Other callers besides the ones I know about probably exist, so I will search the whole project for m_ISO8601Local and let the compiler catch any I miss. A test should pin down that formatting a known epoch value produces the UTC string ending in Z regardless of the default time zone, and that parsing such a string gives back the same milliseconds.